The dictionary UI state holder is internal, but the pane composables that take it look public, so the type probably cannot be used across the module boundary as intended. Its field names also follow no single pattern (searching, loadingResults, sourceContext, entryDetails). I want it public, with per-stage loading, error and data names that read consistently.

DictionaryUiState is an internal data class that holds every stage of the lookup: matches, details, groups, evidence and source context. Each stage except details has its own loading flag and error. The naming is mixed. Some flags are verbs (searching), some are prefixed (loadingResults, loadingEvidence, loadingContext), and the data fields carry extra qualifiers (entryDetails, sourceContext). SearchPane, ResultsPane and EvidenceDetail are declared without a visibility modifier, so they are public, and they take this state as a parameter. Kotlin rejects a public function that exposes an internal parameter type, so making the class public is the direct fix. Narrowing all the composables instead would spread the change further.

I am settling on a stage-name-first scheme: matchesLoading and matchesError, groupsLoading, evidenceLoading, contextLoading, plus details and context for the data. The error shown next to the groups becomes detailsError. That pairing is a little unclear, so I will check it against the retryResults path. Every reader has to follow the renames, including the three panes and the view model, along with the related renames in the panes (diseaseCodeSystem, loadAliases, searchPage). A test should build a default state and confirm every loading flag is false and every error is null.